The liveness capture sometimes never finishes. It can stall in the neutral or challenge step with progress stuck, or crash when saving a captured picture fails. The neutral step should move on to the challenge step once at least 8 neutral pictures are saved, and the flow should report success once at least 2 challenge pictures are saved, even when saves run on a background thread and finish out of step with frame handling. A picture that cannot be saved should restart the capture, just as a frame with no picture does, instead of crashing or leaving the flow hung.

LivenessProcessor keeps its progress in plain mutable fields: `state`, `frameBusy`, `neutralCount` and `challengeCount`. The step handling checks `neutralCount == 8` to move from NEUTRAL_CAPTURE to CHALLENGE_CAPTURE, and `challengeCount == 2` to move to SUCCESS. The two save paths pass `neutralCount++` or `challengeCount++` as the index to `saveLivenessFileUseCase.execute` and then report `onProgress(neutralCount + challengeCount)`. The comment in the step handler says each success below 8 launches a save and the count only rises when that save runs. So the counter is written on whatever thread runs the save, probably `ioDispatcher`, and read on the thread that handles frames.

That split causes several failures. Without `@Volatile`, the frame thread may not see the new counts or the new `state` and `frameBusy`. More seriously, several saves can be launched before any of them has raised the count. The count can then go past 8 or 2 without the step check ever seeing the exact value, and the `==` test never matches again, so the flow is stuck. A bare `++` on a shared field can also lose updates or hand two saves the same index. Separately, if `execute` throws, nothing catches it. That probably crashes the coroutine scope or leaves the loop waiting forever.

My plan has four parts. I mark the four shared fields `@Volatile` so reads see the latest writes. I relax both checks to `>=` so overshooting still moves the flow forward. I wrap each increment in `synchronized(this)` so every save gets its own index and no update is lost. I also considered switching the counters to AtomicInteger, which the increments seem to invite. But that changes the type of public properties that other code may read or assign, so I keep them as `Int`. A lock around the read-and-bump step is enough, and volatile already covers the plain reads elsewhere. For failures, I put the save and the progress call inside a try and have the catch call `resetSearch()`, matching the existing no-bitmap branch. That way a failed save restarts the capture the same way a missing picture already does.

There is one edge case. The index is taken inside the argument list, so the count has already risen by the time `execute` throws. Whether `resetSearch()` clears `neutralCount` and `challengeCount` still needs a look. If it doesn't, a failed save would still count toward the 8 or the 2. An exception thrown by `listener.onProgress` will now also be caught and reset, which I accept. `shouldDelay` and the hold timer stay as they are.

Tests should cover three things. First, with more than 8 neutral saves landing before the step check runs, the state still reaches CHALLENGE_CAPTURE, and likewise SUCCESS with more than 2 challenge saves. Second, saves run concurrently get distinct indices and a final count equal to the number of saves. Third, a use case that throws leads to a reset search rather than a crash or a permanently busy frame loop.